The composable singletons object for the lazy-list divider items still refers to unclear names. It uses `f_2` as the receiver type and `Modifier.g(...)` for the size. These say nothing about what they are. The two item lambdas should be expressed with the real Compose lazy item scope and the real height modifier, so the file is readable and builds against normal Compose APIs.

Right now `ComposableSingletons` holds two lambdas, `itemLambda16` and `itemLambda100`. Each one is typed `@Composable f_2.() -> Unit` and calls `RecoverAccessDivider` with `Modifier.g(16.dp)` or `Modifier.g(100.dp)`. The comments describe them as lazy list item content with a sized divider. So the receiver is very probably `LazyItemScope`, and the modifier sets the divider's height. The imports from `w` and `x` are unclear and should not stay. I'll switch to `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.foundation.layout.height`.

I'm choosing `height` over `size`, because a divider's size is vertical here. Keeping the values in object vals preserves the point of the class: the same lambda instances are reused across recompositions. I should check that callers pass these lambdas to `item { }` inside a LazyColumn, where the receiver type has to match. A UI test on a lazy home screen would catch a layout regression if the height were wrong.